On a finished order's detail screen, the after-sales and comment buttons pass the order's own id where an order-item id is expected. Requests and comments therefore attach to the wrong record instead of the purchased item. Both actions should point at the order's item.

In OrderDetailCompleteActivity, btnShouhou opens AddShouHouActivity.go with mGoodsDetail and mOrderListShop.getId(). btnComment opens CommentActivity.go with mOrderListShop.getId() twice. From how CommentActivity is called, the third argument is probably the order-item id and the fourth the order id. Passing the order id twice is the bug: the backend ties comments to an orderItemId, and the after-sales request most likely keys on the item too. The item is in mOrderListShop.getItems(). Since this screen already works with one goods (mGoodsDetail), I take the first item's id, getItems().get(0).getId(). I keep the order id as CommentActivity's last argument. If getItems() can ever be empty, get(0) would throw, so that case still needs a look. The order-list buttons probably already pass item ids; worth comparing.

Tests should start from a finished order. Submitting a comment should store a row whose orderItemId is the item's id, not the order's. Opening after-sales from this detail screen should carry the item id into AddShouHouActivity.